The integration tests build a JAD file in two places with the same hand-rolled loop: a fixed header, then caller-supplied attribute lines, written as UTF-8. Any fix to how test JADs are written has to be made twice. I want one shared way to write these files, so the launch helpers stay short and consistent.

Today Phone's static launcher creates a temp JAD, opens a UTF-8 writer, writes the MIDlet-1 and DigitalRed-Define-1 header, appends each attribute with a newline, closes the file, and then starts Headless. TrialLaunchesIT.launch repeats the same writer and loop, differing only in its header, a MIDlet-Jar-URL line taken from the game.jar property. I will pull the writing into a static helper on Phone. It takes the file, the header text and the attribute array, and it appends the newline after the header itself. The multi-line Phone header keeps its embedded newline. I am not generalising it into a builder, because both callers only need "header, then attributes".

The helper stays package-private. TrialLaunchesIT can call it only if it sits in the same package as Phone, which I still need to confirm. Ordering matters: attributes are written after the header so they can override it, probably because later keys win when the JAD is read. That rule is worth checking and goes in the helper's doc comment. The writer is still closed only on the normal path, as it is today. In TrialLaunchesIT the FileOutputStream, OutputStreamWriter and Writer imports become unused and go. The existing integration tests should keep passing unchanged. The main thing to pin down is that overriding attributes still take effect after the header.